The customer-detail test takes a shortcut when it checks that a style test result is saved to a customer. It fakes the returned intent with a hand-made "Result" of 少年型 instead of the result that the style result screen actually returns in test mode. If that screen's hand-back changes or breaks, the test still passes. The test should drive the real result screen and check that its style is what gets stored and shown again.

Right now CustomerDetailTest starts the style test from the detail screen and checks that HMStyleMainActivity_ is launched with "Test" set. Then it calls receiveResult with an Intent it builds itself, a "Result" extra of 少年型. It asserts that styletest is saved and that reopening the style shows Select 2. This never touches HMStyleResultActivity_, so the real save path in test mode is unverified. I'll build HMStyleResultActivity_ with Select 9 and Test true, click tvSaveUser, and pass its getResultIntent into receiveResult. The expected style then becomes 戏剧, which I believe is the tenth of the eleven styles, and the shown Select becomes 9.

I prefer this to keeping the fake intent with a corrected string. Only the real screen's output proves that the extras it sends match what the detail screen reads. Select 9 also moves away from the earlier index, so a mapping off by one in either direction would show up. The test should pin three things: the saved toast, the stored style name, and that vlStyle reopens the result screen at index 9 with ShowTest false. A related test elsewhere checks that each style button opens the style it names, which supports the index-to-name mapping I'm relying on.